In the loop-query device-state helper, method parameters carry the "m" prefix that the codebase uses for member fields, so parameters look like fields when read next to real ones such as mIsSendFirstQuery. Parameter names should follow ordinary local naming so readers can tell inputs from object state. Behaviour must not change.

Today createCommandPara and createTimer take mDeviceId, mEndPoint and mProductId as parameters. createCommandPara copies them into a new CommandPara, and createTimer passes them straight through to it. The "m" prefix suggests fields. In createTimer these names sit beside the real field mIsSendFirstQuery, so it takes extra reading to see which values belong to the call and which to the object. I am only renaming them to deviceId, endPoint and productId. I am not moving them into fields or reworking the methods, because the goal is clarity with no change in behaviour.

The related classes get the same cleanup, covering locals like mQueryDeviceStateRunnable, mCommandPara and perio. Callers pass these values by position, so they need no edits. Nothing else here should move. A test should confirm that createCommandPara still puts command, device id, endpoint and product id into the matching CommandPara fields, and that createTimer builds the same CommandPara as before.